The home page test sends two GET requests for each path, one to check the status and another to check that the page includes the routes.js script. It should make one request per path and run both assertions on that same response. That way the test is simpler, and the two checks cannot end up looking at different responses.

Right now homePageForTheBarePrefixAndClientPathsAndNoOtherRequest loops over "/" and "/some/client/path". For each path it calls send("GET", path) twice: once inside status() and once inside contentAsString(). So the status and the body come from two separate requests. That is wasteful. It also means the assertions could pass even if the response were not consistent between calls. I don't know exactly what send does, but it probably routes a FakeRequest through the application, so each call is a full round trip.

The fix is to bind the result to a local val inside the loop, then pass that one value to both status and contentAsString. The assertions stay the same: OK, and the script tag for /client/javascripts/routes.js. The None checks for POST and DELETE routes also stay as they are. Nothing else needs to change. The test should still pin down that both paths serve the home page with that script tag.